The image-loading callbacks in the swipe list adapter use placeholder parameter names such as paramString, paramView and paramBitmap. These say nothing about what the values are. Rename them to meaningful names so the listener code reads clearly, with no change in behaviour.

The anonymous loading listener overrides onLoadingFailed, onLoadingComplete and onLoadingCancelled. Its parameters are named paramString, paramView and paramBitmap, which hide what they hold. The first is the image URI, the second is the target view, and the third is the decoded bitmap. I am renaming them to imageUri, view and loadedImage, which match the listener's own terms. The same kind of cleanup is happening in the utility class, where qrCodeRead2 becomes businessId.

The only reference that has to follow is the startAnimation(paramView, "IN") call in onLoadingComplete, which becomes startAnimation(view, "IN"). onLoadingFailed reads only failReason in the part I have in front of me. I still need to check its hidden switch body for any use of paramString or paramView before renaming. I must also make sure that neither the new view name nor the other new names shadow a field or outer local the callbacks depend on. adsView is a separate name, so that one is fine. Behaviour is unchanged, so a compile plus a quick check that ads still fade in on load is enough.